When a third-party invite fails with a malformed URL or a connection error, the task ends silently. No send-finished event fires, no toast appears, and the expired-account check never runs. These failures should go through the same error reporting and last-account failure handling as other send errors.

In ThirdInviteTask, the normal paths either return early or report through iSocialSendFeedCallback.onSendFeedError. The MalformedURLException and connection-exception catches only print the stack trace and fall through to taskCallback.onFailure(ThirdInviteTask.this, false). That skips the send callback completely, which is why no finished event, toast or expired-account check happens. I'll replace that direct onFailure with a call to iSocialSendFeedCallback.onSendFeedError, using SocialRequestError.createGeneralError("internal error"). This is the same error the earlier branch builds. The callback presumably fails the task itself once the last account's error comes in, so calling both could fail the task twice.

One catch: the account isn't tracked at this point, so I pass null for the account info. The callback's error handling probably dereferences the account for toasts or the expiry check, so it needs a look to be sure null is tolerated. I'll also update the comment above the early return so it refers to the error callback instead of onFailure. A test should force a malformed URL or connection failure and assert that the error callback fires exactly once and the task still ends up failed.